The city-picking test in the home jobs tests taps the 上海市 row with a private tap helper that only dispatches down/up events at the view's middle. It never checks that a finger could actually reach that spot: whether the row is shown, has a size, is on screen, or is covered by another view. A tap could quietly miss and the test would fail only later, for some other reason. Other tests need the same careful tap, so it should be shared and should fail early with a clear reason.

Today HomeJobsTest has its own private static tap(View). It reads the view's location in the window and computes the centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view, and idles the main looper for 300 ms. The only guard is the assertion before the call: the row is non-null, has height and has a global visible rect. Nothing checks that the touch at that point lands on the row and not on something above it, or that a scrolling parent has the row in view.

I am moving tapping into TestApp as a public static tap(View) that the other screen tests can call. It first works out whether the middle is reachable. It fails with a message if the view is not shown, has no size, is off screen after requestRectangleOnScreen scrolls it into place, or is covered by another view. It also fails when the touch reaches a different view. Only then does it send the same down/up pair and the same 300 ms idle. I considered keeping a copy in each test class and tightening each one, but the checks are long enough that one shared version is the better choice. The same check also serves a new drag helper.

In this file I call TestApp.tap(row), delete the private helper, and drop the now-unused MotionEvent import. The test should still show that tapping the row finishes the select screen, stores 上海市 and its longitude in preferences, and loads the single Shanghai banner. A tap on a hidden or covered row should now fail at the tap itself, with the reason.